The NotificationContent constructor wraps each argument in a redundant (Object) cast when it calls Intrinsics.checkNotNullParameter. The noise makes the null checks harder to read. The goal is the same checks, written cleanly and matching the cleanup going on in nearby classes.

Right now the NotificationContent constructor null-checks title, titleFormatArgs, message and messageFormatArgs. Each one goes through Intrinsics.checkNotNullParameter with an explicit (Object) cast and the parameter name as a string. The callback and the action texts are not checked, which fits the class comment that the callback may be null. The casts add nothing. Any reference type already widens to Object, so dropping them leaves the overload that gets picked, the messages and the runtime behaviour unchanged.

I could rewrite the checks as hand-written null tests. I'd rather keep the existing helper calls so the code matches the factory and the other places getting the same treatment. I'm leaving the order of the checks and the field assignments alone. There's no real behaviour to test here. At most, a check that passing a null title still throws and names "title" would pin down that the contract holds.